The project has several separate copies of the same null-check helper, each named KotlinIntrinsics but living in different packages (kotlinutil, app.util, checks). The billing code, the color and calendar adapters, and the reward-ad click listener each import a different one. This duplication makes behaviour easy to drift apart and clutters the codebase. All of these classes, starting with the billing manager, should use the Kotlin standard library's single null-check utility, with their existing argument and value checks kept as they are.

BillingManager guards its inputs through kotlinutil.KotlinIntrinsics. The constructor checks the activity under the name "context". onPurchasesUpdated checks "billingResult". startConnection checks "onSetupFinished". During purchase handling it also asserts that the activity's purchaseManager is non-null. BillingManager2 uses the same kotlinutil copy. The adapters import app.util.KotlinIntrinsics, and RewardAdClickListener imports checks.KotlinIntrinsics. So the project carries at least three copies of the same helper. The calls used across them are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, all of which exist on kotlin.jvm.internal.Intrinsics. The simplest consistent fix is to point every caller at that one class, not to pick one local copy and keep it.

In BillingManager the only change is the import and the class name at each call site. The parameter name strings, the order of the checks and the surrounding logic stay exactly as they are. The same swap is needed in BillingManager2, BackgroundColorAdapter, TextColorAdapter, CalendarDayAdapter and RewardAdClickListener. RewardAdClickListener also imports ClockDefaults from clocks while BackgroundColorAdapter uses clockface.ClockDefaults, so I align that import too. Other callers of the local helpers probably exist, so I need to search for them before deleting the old classes. I also need to confirm that the Kotlin standard library is on the module's classpath.

One thing needs a look. The standard helper may throw a different exception type from the local copies. CalendarDayAdapter's doc comment mentions IllegalArgumentException, so I have to check that comment against what the standard class actually throws. A test should pin down that passing null to the BillingManager constructor, to onPurchasesUpdated or to startConnection throws, and that the message names the parameter ("context", "billingResult", "onSetupFinished"). A matching check on an adapter constructor would cover the other call sites.